The run screen crashes on open when no user is logged in, because it reads the bound device from a missing login user. It also keeps its GPS re-check loop going after the screen is closed. It should open cleanly with no login and stop all GPS polling once it is destroyed.

In setup, NewRunActivity calls userDataOperator.getLoginUser().getBindDevice() directly. If getLoginUser() returns null, this throws before the screen finishes. The code that follows already treats a null bindDevice as "no bound device" and leaves ib_set at its layout visibility. So the simplest fix is to make bindDevice null when there is no login user, and let that existing branch handle it. I don't need a separate early return. getLoginUser() gets called twice. That is probably harmless, but I should check that it is cheap and returns the same thing both times.

The mHandler re-checks GPS and re-posts message 100 every 1500 ms, whatever message it receives. Only beginToRun removes message 100, so leaving without starting a run keeps the chain alive. That leaks the activity and keeps polling after the screen is gone. onDestroy should call removeMessages(100), and the handler's comment needs to name onDestroy as a second stop point. Tests should cover two cases: opening the screen with no login user, and confirming no message 100 remains queued after onDestroy.